In the ticket parser, the Inflater used to decompress the ticket payload is never released. Its native zlib memory is kept until garbage collection, and that gets worse when many tickets are parsed or decompression fails midway. The Inflater should always be freed once inflating is finished, whether it succeeds or throws.

At present, inflateAll loops on inflater.inflate into a 1024-byte buffer until the inflater reports finished. It leaves the loop early if nothing was produced and the inflater needs more input or a dictionary. Then it returns the collected bytes. The Inflater is never ended, so its native resources wait for finalization. If inflate throws a DataFormatException, the method leaves at once, and that path is not cleaned up either.

I wrap the loop in try/finally and call inflater.end() in the finally block. That covers the normal finish, the early break, and the exception path. I add a comment saying the inflater is released even on failure. Ending it inside inflateAll only works if no caller uses the Inflater again after this call. That needs a check at the call sites. A test should cover a valid ticket that still decompresses as before, and corrupt data that still raises DataFormatException, since end() does not swallow it.